The Subscriptions list shows each recurring rule's next due date, but no test checks that date. The risky cases go unguarded: a rule already posted this month, a rule that repeats every few months, a rule whose start month is still ahead, and a due day past the end of a short month. I want a screen-level test that locks in the date each row shows, so a regression in due-date logic cannot slip through silently.

The existing test in SubscriptionsScreenTest only checks the "1 active · logged automatically" summary and that a rule's name appears. Nothing checks the "next …" part of a row. The date probably comes from RecurringTransaction.nextDueDate. The intended rule is: this month until the rule is posted, then the next month on its interval, or the start month if that is later, with the day clamped to the month's length. I'll check the rendered row text rather than calling nextDueDate alone, because the row is where formatting and the date logic meet.

I'll insert four rules straight through recurringDao, all with day 31 so clamping shows up as atEndOfMonth. "Gym" starts now and is unposted, so it is due this month. "Rent" is posted now, so it is due next month. "Car" started last month, was posted last month and repeats every 3 months, so it is due in two months. "Course" starts three months ahead, so it is due then. One catch: the app's startup catch-up job would post rules due this month and change Gym's answer. So I'll cancel the children of container.scope's Job before inserting.

Each expected row is name, then the formatter's amount, then "next " and the date, joined by " · ". I'll wait with settle until all four rows appear, then assert, putting the screen's texts in the failure message. I'll reuse PlanTabTest.PlanHost to reach the Subscriptions screen, and reset the content view at the end like the existing test. No production code should need to change.